The AcuitySummaryDestination overrides its navigation contract through members with unreadable one- or two-letter names, such as n(), a(), f(), b(), e(), g() and a content extension h(). It also refers to argument types and styles as gp.c_2 and dp.b_2. This makes the destination hard to read and review. It is also out of step with the Compose Destinations spec it implements. The destination should be expressed against the library's real named API: base route, route, style, arguments, deep links, argument parsing and content. Its behaviour must stay exactly the same.

At present the object maps onto the destination spec through opaque names. n() returns ROUTE, a() returns ROUTE_WITH_ARGS, and f() returns gp.c_2.c_3 as the style. b() lists the "acuity" argument typed with AcuityNavType and the "score" argument typed with dp.b_2. e() returns no deep links. g() reads both values out of the bundle and throws if either is missing. The composable extension on fp.a_2 passes this.a() to AcuitySummaryScreen. Judging by usage, dp.b_2 is the integer nav type, gp.c_2.c_3 is the default style and fp.a_2 is the destination scope. That means I can move to DestinationsIntNavType, DestinationStyle.Default and DestinationScope along with its navArgs.

The members become properties: baseRoute, route, style, arguments and deepLinks. Parsing becomes argsFrom, which reads through safeGet. Content is the composable on DestinationScope. I keep both mandatory checks and their RuntimeException messages unchanged, so a missing acuity or score still fails loudly rather than falling back to a default. I am not adding defaults or changing the route shape "$ROUTE/{acuity}/{score}". The sibling destinations follow the same pattern: appointment explanation, appointment booking, intro and survey. The no-argument ones also switch to DestinationSpec and DirectionDestinationSpec. AcuityNavType probably needs a safeGet in place of e(), and ScreenDestination's declared members must match the new names. Both of those need a look.

A test should build the route with an acuity value and a score and confirm the same arguments come back through argsFrom. It should also check that a bundle missing either key throws the same message as before. A simple navigation check that AcuitySummaryScreen receives the parsed args would confirm that Content still wires through navArgs.